The view-binding classes look up every required view through R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding should find its views under R.id, so that screens inflate and bind again.

Each bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out when that returns null, so id holds the first missing view. In VideoLiveStreamActivityBinding the order is closeFullScreenButton, videoDetailError, videoDetailLoader, then videoDetailVideoPlayer. The fault is the constant class, not this flow. Everything points at R.ViewIds, while the IDs declared in the layouts are expected under R.id. I considered adding an alias class, but that would keep a parallel name space alive. Pointing straight at R.id keeps these classes consistent with how view bindings normally refer to IDs.

The same rename has to be made in every binding and in comments that cite the old name, such as the WebViewBinding note about R.ViewIds.webview. Lookup order, names and exception behaviour stay as they are. A test should bind each layout and confirm the fields are non-null. It should also remove one view and check that the exception names the first missing ID.